Test code logs a seeded user in by turning the store's user record into the app's User and setting it on AppContext. That snippet is copied into many test classes, and two helpers each carry their own version. The goal is one shared way for tests to log in, so the step stays consistent and can change in one spot.

Right now MineTab has its own static logIn(Store, String). It parses store.userById into a bean.User with Gson, sets it on AppContext, and returns the user. Shop has the same thing under the name login. Several test classes also inline the identical AppContext.getInstance().setUser(new Gson().fromJson(...)) line: DetailActivityTest, MessageActivityTest, UserQuanActivityTest, RemindActivityTest, CommentActivityTest, UserLikeActivityTest and ShareBroadcastReceiverTest. I'm moving that into a single Taps.login(store, userId) in the shared test package. The other option was to keep one of the existing helpers and point everyone at it, but MineTab is about the mine tab and Shop is about the e-mall screens. Login belongs with neither.

In MineTab, removing logIn leaves AppContext, User, Gson and Store unused, so their imports go. openMain and the views class do not change. The callers of MineTab.logIn and Shop.login that are not listed here probably exist and still need switching to Taps.login. Some may use the returned User, so Taps.login should probably return it too. The existing tests are the check. They should pass unchanged, still seeing the seeded user on AppContext when the screens start.